Visual changes delivered in the config never take effect. A change's component path, property values, pending events, event kind and payload all live under the same key name, so they overwrite one another. There is also no way to tell whether a config value is a visual change along a component path and turn it into a change record, including the event it sends when applied. Separately, once a view has been given a scope, applying a new set of changes to the tree silently swaps out that view's state. A view should keep the changes it was given until it is given a new scope.

Right now every hidden key in `ComponentScope` (`pathKey`, `propertiesKey`, `opsKey`, `kindKey`, `payloadKey`) is the empty string. Any JSON object holding more than one of them keeps only the last one written. A change can't carry both a path and its properties, so nothing downstream can match or apply it. I'll give each key its own short numeric name, "0" through "4", and add a sixth, "5", for the event a change sends when applied. That fits the compact numeric-key style used elsewhere for component attributes, where a view's class sits under "1".

With distinct keys I also need a single entry point that takes a raw config value and decides whether it is a visual change. I'll add a static `record(Object)`. It returns null unless the value is a `Map` whose entry at the path key is a `List`. Otherwise it converts the map with `JsonMaps.toJson` and builds a `ChangeRecord`, passing the event object when present and an empty `JSONObject` when not. The null cases matter: plain strings and maps without a path list (a map with only a properties entry, for instance) are ordinary config values and must pass through untouched. Callers that walk config values probably need to switch to this method; I still have to check where they live.

The second problem is that a scope holds `matched`, a live list of versioned nodes. `getChanges()` and `candidates()` read each node through `ListVersioner`'s accessors on every call; those accessor names are unclear but they return the node's changes and its child holder. When `apply` runs with a new version, those nodes change underneath every scope already handed to a view. A view can lose its changes without ever being given a new scope. I could make `apply` build fresh nodes instead of mutating them, but that pushes the burden onto the versioner and every caller. It's simpler to snapshot in the constructor: copy the matched nodes' changes into a `changes` list and their children into a `below` list. `getChanges()` then returns a copy of the snapshot. `candidates()` combines the scope's own `children` with `below`. `isEmpty()` builds on both methods and so follows the snapshot automatically. `EMPTY` is built from an empty list, so both snapshots are empty.

A test should pin down several things. `record` returns null for a string and for a map with no path list. A change along a path matches a derived scope for its root class and not another class. An empty component in the path matches any view. The last component has to match the change's class. Finally, take a scope resolved to the target view, then apply an empty change list: a fresh derive is empty, but the earlier scope still reports its one change.